When an item's info dialog opens without full track details, it shows the item's genre and keeps the previous scroll position. It should show the item's description, with the dialog scrolled back to the top, so users see what the item actually is from the start.

Right now AltItemInfoRunnable fills the track-info fields with blanks except the title, sets trackInfoGenre from item.getGenre(), and calls Radio168888.refreshPlaybackUi before setting showingTrackInfo and calling showDialog(2). The dialog therefore shows genre where a description would be more useful. It also inherits whatever scrollY was left from the last dialog, so a long earlier text can leave the new one scrolled partway down.

I'll set trackInfoDescription from item.getDescription() and reset radio.scrollY to 0 before showing the dialog. I'm dropping the refreshPlaybackUi call here because the dialog display doesn't depend on it. The class comment gets updated to say "description". AltItemInfoCallback takes the same scroll reset and description field, and ItemLoadedRunnable the same scroll reset, so every path into dialog 2 starts at the top. I still need to check how getDescription handles an item with no description, and whether the dialog treats null and "" the same way. A test should check that after run() the description matches the item's, scrollY is 0, and showingTrackInfo is true.